In the berth operations list, deleting a failed row can remove the wrong entry. After one failed row is deleted, the failed rows below it move up, but their Sync and Delete buttons still act on the slot each row held when it was first drawn. As a result, deleting the next row can hit a neighbour or the wrong index. Deleting a row while the permit search filter is active also needs to be reliable: once the filter is cleared, the row must still be gone from the list and from storage. Users must be able to trust that Delete removes exactly the row they tapped.

In the failed-row view holder of OperationListAdapter, the bind method receives the position and the Sync and Delete click listeners capture it. Deleting a row probably notifies a single removal rather than rebinding everything. The rows beneath it slide up without being bound again, so their listeners still carry the old index. A second delete then passes a stale position to showDeleteDialog, and openScreenFor has the same problem. The fix is to read adapterPosition when the click happens, so the holder reports where it sits at that moment.

I prefer this to calling notifyDataSetChanged after every delete. A full refresh would also hide the problem, but it throws away item animations and rebinds rows that have not changed. The existing single-item removal is fine as long as the listeners do not hold onto a position. The on-road and not-synced holders also take a position in bind, so they probably need the same check. The filter needs attention too: performFiltering runs on a worker thread but currently assigns operationsFiltered directly. The UI thread could then read a half-swapped list while a delete is in progress. The filtered result should go only into FilterResults, and publishResults should do the swap.

For deletion under a filter, I still need to check how the delete path maps the filtered position back to the backing operations list. If it removes by index from operations, it removes the wrong element whenever a filter is applied. The row has to be removed from both lists and from the DAO. Clearing the filter must not bring it back, because the empty query returns the full backing list itself.

In the test I add two more failed rows, F2 and F3, which gives six rows. The first search-and-clear check now waits for six rows. I scroll to position 4 so the rows around position 3 are laid out. After F1 is deleted through the popup, I expect five rows and F1 missing from storage. Then I tap Delete on whatever holder now sits at position 3. That is F2's holder, which was bound earlier at position 4. I assert that four rows remain and that position 3 now shows F3's permit number. With the old captured position this delete would target the wrong slot.

Finally, I filter on "F3", wait for a single row, delete it at position 0, and clear the query. I expect three rows and nothing stored for F3. I keep the SearchView in a local variable to avoid looking it up repeatedly. rows.get(3) is still F1, so the "Wrong plate" fail-reason check keeps working.